NetworkBackgroundCanvas, the DrawScope callback that draws behind the network info, still implements the unclear j6.c_2 interface with a method named i. Other callbacks are moving to the standard Kotlin function types. This one should match, so Compose and Kotlin callers can invoke it directly.

Right now NetworkBackgroundCanvas implements j6.c_2 and takes the DrawScope receiver in a method called i. It casts that receiver to DrawScope, null-checks it with Intrinsics under "$this$Canvas", and draws differently when networkInfo.type is NetworkType.CELLULAR. Neither name says what it is. Sibling classes such as ItemKeyLambda, CapturedCallback and OffsetToPx are switching from j6.c_2 to kotlin.jvm.functions.Function1 with invoke, so this class is now the odd one out. I'll make it implement Function1 and rename i to invoke, and leave the drawing body as it is. Keeping a local interface or adding an adapter would only be more indirection.

I still need to check any call sites that call .i(...) on this object, or that store it typed as j6.c_2. Those have to move to invoke and Function1, or they won't compile. A test should pass a DrawScope to invoke and confirm that cellular and non-cellular networks still take their separate paths.